In the write-back (reply) list, rows sometimes show text that belongs to other messages. An image or audio reply can show an old reply text, and an unknown sub type can show another message's tag label and background. Every row should show only its own content.

This is a BaseAdapter, so getView probably reuses convertView rows through the holder. For msg_dtype "image" and "audio", the branches do nothing to holder.tv_hf1. A recycled row therefore keeps whatever reply text an earlier text message put there. The sub-type chain has the same flaw. It sets tv_bq's background and label only for the types it knows, such as "stock". Any other m_sub_type leaves the last row's tag on screen. The fix is to reset those views in the branches that do not write to them.

I clear tv_hf1 with an empty string in the image and audio branches. I add an else on the msg_type chain that calls setBackgroundResource(0) and sets empty text. I could reset every view once at the top of the bind, but that touches more code than needed. Putting the reset in the missing branches keeps each case explicit.

Hiding tv_bq with setVisibility is another option. I avoid it because every other branch would then need to make the view visible again. I should still check whether a non-text msg_dtype other than image or audio can reach this code, because that case would also keep stale text.

A test should scroll a list that mixes text, image and audio replies with known and unknown sub types. It should assert that image and audio rows show empty reply text and that unknown types show no tag.